The RFID tag-kill screen no longer builds against the current scanner base class and confirmation-dialog helper. It needs to compile again and behave as before: incoming tag batches are still handled, and tags are killed only after the user confirms the warning dialog.

Today `handleRfidTagData` overrides the scanner hook with a `MutableList<RfidTagData>` parameter. The base scanner fragment probably now declares the hook with a read-only `List`, so this override no longer matches it. The body launches in `lifecycleScope` and drops batches that arrive after the fragment is detached. It seems only to read the list, but I still need to check that nothing in it mutates `rfidTagData` before I narrow the type.

The kill confirmation passes a trailing lambda to `setOkAction`. That call probably no longer resolves after the dialog helper's signature changed. Wrapping the body in an explicit `Runnable` makes the call unambiguous and keeps the behaviour: `viewModel.kill()` runs only on OK, and cancelling leaves the selection unchanged. Other callers of `setOkAction` need the same `Runnable` wrapping.

A test should check three things:
- confirming calls `kill()` once.
- cancelling does not call it.
- batches delivered after the fragment is detached are ignored.